Tests that pick a vendor, product, record or scale from Main spell out the same steps each time: tap the button, open the VendorListview, click a row, hand the result back. New order and main-screen tests need this too. Picking should be a single readable call instead of copied boilerplate.

Today BleScaleTest picks its scale by clicking main.printButton, taking the next VendorListview from Harness, finding VendorlistView1, calling performItemClick on the last row (rows.getCount() - 1) and then calling Harness.returnResult. The new OrderTest and the MainTest vendor/product test need the same dance for historyButton and recordButton, so I'm moving it into Harness as a pick(main, button, row) helper next to next and returnResult.

Once the helper exists, the scale test no longer holds the ListView, so it can't ask the list for its row count. I'll take the last index from main.database.queryAll(MyDataBase.scaleTable).getCount() - 1 instead. That probably matches the list only if the VendorListview shows exactly the rows of scaleTable, in table order, and I should check that. The test should keep asserting that scaleLabelView reads "Scale A" after the pick. Harness also needs imports for View and ListView.